Several screens keep their RecyclerView's GridLayoutManager in a field called linearLayoutManager. The name hides the actual type, so a reader may assume a LinearLayoutManager and miss grid behaviour such as span count. The field name should say it holds a grid manager.

In PlaylistFragment, the field linearLayoutManager is declared as a GridLayoutManager and built in onCreateView with a span count of 1. The comment there explains that one span makes the grid a single column. That is probably where the name came from, but the object is still a grid. Sibling classes repeat the pattern. MisBeneficiosFragment and BeneficioFragment use two columns, so "linear" is plainly wrong there. Several detail screens also call setAutoMeasureEnabled on it. I could switch the one-column cases to a real LinearLayoutManager instead. That would change layout behaviour, though, and would split the screens into two kinds. Keeping GridLayoutManager everywhere and renaming the field to gridLayoutManager changes no behaviour.

The rename is private to each class. In each file I need to update the declaration, the construction, any setAutoMeasureEnabled call and the setLayoutManager call together. I still need a search for other uses of linearLayoutManager elsewhere in these classes and in other files with the same pattern. A successful compile is the main check. Beyond that, the span counts should stay 1 or 2 as before, so the layouts look the same.